The work database tracker keeps registered observers, each paired with the set of tables it watches, but nothing ever tells them when those tables change. Observers should be told only about the changed tables they watch, and left alone when none of their tables changed.

WorkDatabaseTracker holds `observers`, a map from a Consumer to the Set of table names it watches, guarded by `lock`. The InvalidationTracker already collects changed tables and views into a set and hands it to an `onInvalidated` callback. However, no code on the tracker fans that set out to the observers. I want a method that takes the changed set and gives each observer the intersection with its own tables, probably wired in as that callback.

I copy the entries while holding `lock` and call the consumers after releasing it. That way an observer can register or remove observers without deadlocking, and a slow consumer doesn't hold the lock. I intersect into a fresh HashSet because the stored set may be immutable, since the test uses Set.of, and must not be changed. Observers with an empty intersection are skipped. The test should pin down that a change to `spec` reaches an observer on view "v" as {"v"}, and that a later `tag` change gives {"tag"}. A refresh with no changes must not call the observer, and a refresh after the database is closed in compatibility mode must add no calls.